The camera-permission "already asked" flag does not stick. PermissionUtils records it through PreferenceUtils.putBoolean, which writes to the app's default preferences file. The check reads "sdk_game_info" by name, so it never finds the flag and the user may be asked again. The three-argument writes should land in "sdk_game_info".

Right now getDefault in PreferenceUtils opens the package name plus "_preferences" file, and the three-argument putBoolean writes there. According to the comment I am writing, setShootAsked goes through that putBoolean, while isShootAsked reads "sdk_game_info" directly by name. The flag is written to one file and read from another, so it always reads as unset. I could change PermissionUtils to pass the file name explicitly. But the comment I am writing on getDefault says PermissionUtils keeps all its flags in "sdk_game_info", so pointing getDefault at that file fixes every three-argument caller at once. I will route getDefault through the existing get(context, name) helper instead of building the file name myself.

There is one risk. Any other caller of the three-argument methods that really wants the package default file would quietly move to "sdk_game_info". I still need to check those callers. Values already stored in the old file are not migrated. A test should call setShootAsked, then isShootAsked, and expect true. It should also confirm that putBoolean's value can be read from "sdk_game_info".